In the Inventario listings of Vales de Entrada and Vales de Traspaso, the Cantidad total in the totals table comes out wrong when line quantities have decimals. It shows 67 and 14 where it should show 66,5 and 13,75. The totals must keep the decimals so the figures match the lines.

The totales helper adds a count total, then for each requested column present in the Informe it adds inf.getTotalColumna(c). That result is an integer-typed total, so fractional quantities get lost. The test expectations put 66,5 against 67 and 13,75 against 14, so it probably rounds rather than truncates. Cantidad is the only column here that carries decimals. The others, such as money amounts, are meant to total as whole numbers. So I only special-case "Cantidad" and fetch its sum with getTotalColumnaBD(getNCol(c)). From the name, that probably returns a BigDecimal sum, and I should confirm that before relying on it.

I keep getTotalColumna for every other column so their totals and formatting don't change. The ternary mixes types, so I cast the integer branch to Object so agregarTotal receives either value. I still need to check that agregarTotal and the totals table render a BigDecimal correctly. The test should open both dialogs, run the query, and assert "Cantidad 66.5" and "Cantidad 13.75" in the totals row.